Two comments in the location service are misleading. One says a branch never runs "in the code shown", a phrase that makes no sense inside the source. The other gives a worked example of the notify window that pairs the wrong index with its value. Readers need comments that match what the code does.

In onLocationChanged, the comment above the `!backgroundUpdate` check rightly says the branch is dead: the flag starts true and this method only ever sets it to true. The trailing "in the code shown" is an odd qualifier, so I drop it and keep the plain claim. In notifyTimeWindowOverflow, the window is computed as 60 times `SettingsActivity.notifyTimes` indexed by `sharedPrefs.loadNotifyTimeWindow()`. The current comment says an index of 5 over a value of 10 gives 600 seconds. That mixes up which entry holds 10. I'll confirm in `notifyTimes` that 10 sits at index 0, then write the example as index 0, value 10, giving 600 seconds.

This touches only comments. The calculation and the dead branch stay exactly as they are, so no test is needed. I'm not removing or rewriting the unreachable branch here. That would be a separate decision about whether `backgroundUpdate` was ever meant to change.